The spine landscape actor no longer builds against the reorganised libraries. Debug and DirectionHelper have moved to the util package, Vec2 now exposes its components through a data() call, and NameHash has renamed its name-to-hash conversion. The new village landscape and its actor scripts also need more from the actor than it offers. They have to start the dog so it loads, appears and plays. Scripts have to read and set its gait, step length, world scale and walk speed, stop it, change its time scale, and record enter/end animations and an animation listener. Without this the village scenes cannot run.

Right now the actor imports Debug and DirectionHelper from the old common package. getBonePositionFlipped writes through position.data as if it were a property. The sibling attachment lookup hashes actorName with NameHash.fromName. All three break against the current libraries. The fixes are mechanical: import from util, call data() before indexing, and use NameHash.fromString. The flip still multiplies the x component by DirectionHelper.sign(direction). The sibling lookup still compares it.nameHash against the hash of actorName, so matching should not change as long as fromString hashes the way fromName did. That is worth a quick check.

The larger need comes from VillageLandscape and the script layer. start() adds the dog to the village container and expects a single call that loads the skeleton and then makes the actor live. I'll do that on top of the existing loadAsync: in its callback, call spawn() and set isPlay to true. That way nothing plays before the skeleton exists.

The scripts probably want small accessors rather than direct access to internal fields like baseActivity, stepDistance, scale and walkScale. So I'll expose them as gait/setGait, stepLength, worldScale and walkTimeScale. isDebug will report loggingEnabled, and stop() will zero vx. setTimeScale writes spine.state.timeScale, which probably assumes the skeleton is already loaded. Callers need a look to confirm they only use it after loading. autoFinish stays open and defaults to false, so actor subclasses can opt in to finishing a script when a sub-script finishes. beginUpdate and endUpdate bracket a script's frame. For now nothing needs to be held back between them, so they stay empty rather than inventing buffering nobody uses.

The enter and end animations, the animation listener and the script-active flag are only stored for now; resetAnimations clears both animation names. Other changed files still need updating to match: the script base class, the village world and the new TrackConfig.

Tests should pin down a few things. runStartAction should leave the actor spawned and playing only after loading completes. getBonePositionFlipped should negate x when the sign is negative. gait should round-trip through setGait, and stop() should leave vx at zero. A sibling should still be found when its name hash matches actorName.